In SCMPortletNavigator, the three redirect blocks store the current FacesContext in a local named dhfc2. The name says nothing about what the variable holds, and it makes the navigator harder to read next to the other beans that are being tidied up in the same way. The variable should have a name that says what it is, and behaviour must not change at all.

In each of the three redirect paths, the navigator builds an EngineURL for the new page, gets FacesContext.getCurrentInstance() into a local called dhfc2, calls resp.sendRedirect, and then calls responseComplete() on that context. An IOException is caught and logged. The name dhfc2 is unclear, and the same snippet is copied into all three places, so whoever reads one block has to puzzle it out three times. I'll rename it to facesContext, the same name I'm using in SupportDataBean, so the codebase agrees with itself. I considered pulling the redirect into a shared helper method, but that would change the structure and the exception handling in three places. For a cleanup this small, a plain rename keeps the risk as low as possible.

The variable is local to each try block, so nothing outside those blocks refers to it. The order of calls stays exactly the same: the context is fetched, then the redirect is sent, then responseComplete is called. The trailing whitespace on the responseComplete line is left alone. No test should see any difference, so the existing navigation behaviour only needs to compile and run as before.